The lock-acquisition and ownership-release code in CacheHandle compares and returns bare integers (1, 2, 4, 6, 7) for response statuses. Readers cannot tell which status each number means, and if the status codes ever change these spots break without warning. The code should use the named response status values instead, so it reads clearly and stays consistent with how the rest of the cache protocol reports outcomes.

In the lock retry loop, the code checks status == 1 to record the lock in lockTable and return. It checks status != 7 to stop retrying, and later status != 6 before throwing ResponseFailedException when state bit 0x10 is set. In the ownership give-up path it returns 4 when the slot state lacks 0x80, on ObjectNotFoundException and CacheNotAvailableException, and when no OwnerInfo is found. It returns 2 after logging an unexpected exception. These numbers line up with the Response class's codes: OK, FAILED, NOTOWNER, INVALID and LOCKWAITER. I still need to confirm that each constant's value really matches the literal it replaces, because a mismatch would silently change behaviour in the retry loop or for callers of the give-up method.

I am using the existing Response constants rather than adding local constants or an enum. The status values probably cross process boundaries as ints, and giveupOwnership in the bucket probably returns the same code space. Switching the type would ripple far beyond this file. The state bitmasks 0x10L and 0x80L are a different concern, so I am leaving them alone. Behaviour should not change. A test should pin down that a locked-then-free object ends up in lockTable, that a non-waiter failure breaks out, and that release on a non-owned or missing object yields NOTOWNER.